The activity fields that the detail, module, audio and course-detail controllers read are misnamed. The one called "course name" actually holds the item id. It is sent as the item id in requests, compared against the playing item's id and passed as the media id. The one called "course code" actually holds the parent code. Anyone reading these controllers has to rediscover this, and comments like "the course name is sent as the request's item id" show the confusion. The fields should be named for what they hold, and behaviour must not change.

Every read of activity.courseName uses it as an item id. It goes into CarefreeReqModel.setItemId, CertificateModuleReqModel.setItemId, CommentReportReqModel.setItemId and reportProgress. It is compared with PlayerService.currentItem.getItemId() and sent as the intent_mediaID extra. Likewise, activity.courseCode feeds setParents, PayCodes.getPayType and requestMapTable's first argument. So the values are right and only the names are wrong. I rename the two activity fields to itemId and parents and update every reader to match. I don't add accessors or explanatory comments around the old names, because that keeps the misleading names alive. courseCategory and courseParam already describe their contents, so they stay as they are.

This is a pure rename, so each call site must receive exactly the value it received before. I swap courseName for itemId and courseCode for parents one for one, including the PayCodes.bindPopWinExtra call in ModuleFragmentAtyController that passes courseName twice. The intent extra keys stay the same: extra_course_name, extra_course_code, param_key_one and extra_course_live_name. The receiving activities read those keys, so renaming them would need coordinated changes on the other side for no gain here. The comment in loadCarefreeData stays as it is in this pass. Wherever the activity fills these fields from its incoming intent still needs a look, since that is where the new names are declared and assigned. Other files beyond the four controllers probably reference the old names too, and the compiler will point them out.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test should check three things. It should check that the item id sent in the carefree and module requests equals the value the activity was launched with. It should check that the parent code still selects the same pay type. It should check that the certificate, live and course-detail intents carry the same extras as before.